The about screen loses its title and content id when the system recreates it, for example after a configuration change or process death. It then crashes or shows nothing, because the request needs a content id. The terms screen and the phone-number screen have the same problem with their inputs. Separately, a successful response that carries an error in its body, or has no body, leaves the spinner turning forever, with no error and no retry. I want recreated screens to keep what they were opened with, and I want empty or error-bearing answers to end in the normal error view with retry.

Today AboutFragment keeps title and contentId in plain private vars that the create factory sets on the new instance. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so both fields come back null. The request then calls api.usefullness.get(contentId!!), and that throws on null. The title is lost as well. TermsFragment has the same shape with title and content. PhoneNumberEnteringFragment keeps isNewUser in a mutable var, which falls back to false after recreation, so a new user would get the wrong title.

The fix is to store these values in the fragment arguments, which the system persists. I turn the fields into getters that read from arguments, and create builds the bundle through the existing bundle extension, which takes key-to-value pairs. Keeping the getters in place of copying values out in onCreate means there is one source of truth and no lifecycle ordering to think about. The keys become private constants in each companion. Copying the values into savedInstanceState was another option, but the arguments are the standard channel and they already survive both recreation and process death.

The second problem is in the success callback. Right now it only does work inside response.body()?.data?.run. If data is null, because the body carries an error or there is no body at all, nothing happens and the loading view stays up. I lift the failure lambda into a local value named failed, with the same visibility changes, toast and retry binding as before, and pass it as the error callback. The success path checks data first and, when it is missing, returns through failed with an IOException. That exception carries the body's error text if there is one, and otherwise the serverException string. Its localizedMessage then drives the toast and the error message in the same way a transport failure does. The about screen hides its box and spinner on failure. The terms screen has its own failure block, which I move in the same way, and it reruns attempt on retry. That file also needs the R import for the string.

Edge cases need care. The fallback reads the string through context?, so a detached fragment gives a null message and does not crash. Apart from the toast on the about screen, the failure path works only through binding?, so a late response leaves the views untouched. In the number screen, a code response that arrives after the user has left should not commit a transaction on a fragment that is no longer added, so that commit is guarded by isAdded.

Tests should pin down a few things. A recreated screen should keep its title and still load content. A new user should keep the sign-up title after recreation and a back press. A 2xx response whose body has no data should show the error view with a working retry. Leaving the number or code screen while a request is still running should start no activity. Other callers of create probably need no change, since the signature stays the same.